The class that doubles as callback, listener and holder for several screens no longer lines up with the player preset model. The preset database code reads and writes the preamp gain under a field name the model does not use. The class also carries roles the app does not need: a task continuation, a JSON encoder, a drag-list scroll profile, media-metadata setters and a marker state flow. These pull in library internals. I want the preset save and load path to match the model's field names, and the class kept to the roles the app actually uses.

Right now CompositeCallback implements a long list of interfaces. Its target field is cast to whatever type each method expects. Next to the item-click, insets, string, activity-result, seek-bar and preference listeners, it also implements SuccessContinuation, Supplier2, DataEncoder and ScrollSpeedProfile. It has loose helpers as well: currentState and updateState over a kotlinx flow seeded with MarkerDefaults.INITIAL, putBitmap, putLong and putString over a Bundle that check keys against MediaMetadataCompat's key table, stopPlayback, and a then that sends cached crash reports. These reach into Firebase crashlytics internals, the JSON encoder builder's fields, DragSortListView's H and an unsafe volatile read on a flow class whose name is unclear. None of them belong to the preset or playback work this class otherwise does, so I am dropping those interfaces and methods along with their imports.

The actual break is in the preset persistence. The cursor reader and the transactional writer use playerState.eqBands, lrDiff, sysVol, lrBalance and preamp. PlayerState today has bands, balance and presetType, and it already names the gain preampGain. I am renaming the model's fields to eqBands, lrBalance and sortOrder, adding lrDiff and sysVol, and updating PlaybackController to use them. On this side, the two reader blocks and the writer switch from preamp to preampGain. The database column stays "preamp", so stored rows still read back. I considered going the other way and renaming the database-facing code to the old model names. But the columns are lr_diff, sys_vol and lr_balance, so matching the model to the schema makes the mapping easier to read.

The constructor needs attention once the marker methods are gone. For code 3, API 28 and up, I call the platform Handler.createAsync directly instead of going through a helper. Below 28, the reflective hidden-constructor path stays. In the InvocationTargetException branch, runtime exceptions and errors are still rethrown unchanged. A checked cause used to go to ErrorLogger.rethrow, followed by a bare throw null that would only raise a NullPointerException if rethrow ever returned. I am wrapping the checked cause in a RuntimeException instead, which needs no outside helper and can never turn into a NullPointerException. The default branch no longer needs the MarkerDefaults.INITIAL seed, because the only readers were currentState and updateState. It becomes MutableStateFlow(null).

The edge cases are about callers. Anything that passes this class as a SuccessContinuation, DataEncoder, Supplier2 or ScrollSpeedProfile, or calls putString, updateState or stopPlayback on it, stops compiling. I still need to look through the project for each of those and point them somewhere suitable. Code that builds the default-code instance and reads its flow would now see null instead of the initial marker, so that also needs a look. The PlayerState clone is shallow and shares bands between copies, and I am leaving that as it is.

Other places that still need updating are every use of the old PlayerState names outside PlaybackController, probably preset editors and preference screens. The clone's documentation and the restoreEqualizerState and saveEffectorState comments also need to mention the new names.

A test should save a PlayerState with distinct values in all ten eqBands, preampGain, lrDiff, sysVol and lrBalance, read it back through the cursor path, and check that every field survives. It should also check that saving an existing _id updates the row instead of inserting a second one. Constructor tests should check that code 20 gives an empty Bundle, code 3 gives a Handler on the main looper, and any code other than 3, 7 and 20 gives a state flow holding null.